The document's content height and width, as reported for the embedded Mozilla browser, are wrong. The methods return only scrollMaxY and scrollMaxX, which is how far the view can scroll, not how big the content is. A page that fits in the window reports zero, and a longer page comes up short by one viewport. Callers need the real full content dimensions, for example to size or lay out around the page. The same fix applies to the other Mozilla DOM document implementation.

Today, the height and width getters run on the browser thread. Each one gets the content DOM window from the nsIWebBrowser, queries it for nsIDOMWindowInternal, and puts getScrollMaxY or getScrollMaxX into result[0]. That value is the maximum scroll offset, which is the content extent minus the visible viewport. So the getters only give the hidden part of the document. A non-scrolling page yields zero. The fix is to add the viewport size back: getInnerHeight plus getScrollMaxY, and getInnerWidth plus getScrollMaxX. Both values are on the same nsIDOMWindowInternal already obtained, so no new interface query or thread handling is needed.

One caveat: innerHeight and innerWidth probably include any scrollbar, so the total may overcount by a scrollbar's thickness when one is showing. I accept that, because the result still scales with the content and no longer reports zero. The other MozillaDOMDocument, which reaches the web browser through getPeer().getNsIWebBrowser(), has the same bug and needs the same change. In both files the comments need rewording so they say what is being summed. A test should load a page smaller than the view and check that the height equals the inner height rather than zero. It should then load a tall page and check that the height equals the inner height plus the scroll maximum, and do the same for width.